Many activities and adapters across the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. The casts are redundant with the generic findViewById of current Android support libraries, and they add noise that lint flags. Please clean them up across the codebase, including AirportDetailActivity, so that view lookups read simply. View behaviour should not change.

In AirportDetailActivity, onCreate looks up the back button and toolbar title with explicit (ImageView) and (TextView) casts. RenderUI does the same for the airport height, code, name, address, passengers, flights and website text views and for the airport picture ImageView. Since findViewById is generic, the type is inferred from the field or local it is assigned to, so these casts add nothing. I drop them and leave the ids, assignments and order of calls untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. This relies on the project compiling against an API level or AppCompat version where findViewById is generic. The other activities already being changed the same way suggest it does, but I should confirm compileSdk.

I apply the same cleanup to the sibling activities and to the Kotlin files. In Kotlin, `as X` becomes findViewById<X>, or just findViewById where the property type already fixes it. In WebAdapter, the RelativeLayout lookup keeps its cast, because its comment says the cast deliberately throws if the row lacks that id. No new test is needed beyond building and opening each screen once to check the views still bind.